Each test in the Robolectric suite should start with a fresh app. The tracking service now sends each position fix through the LocationApi singleton, and that instance outlives a test's application. The next test then inherits an object bound to a dead context and its state. Every test needs a clean LocationApi, just as it already gets a clean PreferenceManager and ApiManager.

Today the freshApp method, run before each test, loops over PreferenceManager and ApiManager. For each one it makes the static "instance" field accessible through reflection and sets it to null. The next getInstance call then builds a new singleton against the current test's application. LocationApi is now in use: EberUpdateService calls LocationApi.getInstance(this).sendLocation on each fix, and the new HomeTest probably exercises location sending too. So the LocationApi instance created in one test would carry over into the next one. It would hold a stale context and whatever it had buffered or queued.

The simplest fix follows the existing pattern: add LocationApi.class to the array the loop already walks. This only works if LocationApi keeps its singleton in a static field named exactly "instance". I still need to check that, or getDeclaredField will throw and every test will fail. A test should show that two tests in a row each see their own LocationApi and that no location state leaks from one test to the next.